The FTP helper can only reach servers listening on the default port 21, because it connects by host name alone. Users whose servers run on a non-standard port cannot connect at all. The connection should honour a configurable port and keep 21 as the default.

Right now OpenConnect calls ftpClient.connect(hostName), so the port is always whatever FTPClient uses by default. The constructor takes only hostName, userName and password, so nothing can say otherwise. I'll give Necly_FTP a port field that starts at 21 and a setter for it, and pass it to connect(hostName, port). I'm choosing a setter over a fourth constructor argument because existing callers of the three-argument constructor then keep working unchanged, and anyone who never sets a port still gets 21.

On the caller side, Necly_FTPThread rebuilds the client in ResetFtp before each connect attempt. A fresh instance would fall back to 21, so the thread has to call SetPort(m_Port) after ResetFtp and before OpenConnect. m_Port still needs to be filled in from settings or whatever configures the thread. Its default should probably also be 21, so an unset value doesn't become 0.

A test should check two things. A freshly built instance connects on 21. A set port is the one actually passed to connect.